The static trackers resolve their shared TrackingManager through an opaque import, k.b.f.a, whose methods a.a and a.c say nothing about what they do. Each tracker should fetch the TrackingManager through the readable Koin Java API so the lookup is clear and maintainable. Resolution timing should stay as it is.

Today FlightSearchParamsTracker fills its static trackingManager field when the class loads, by calling a.a(TrackingManager.class) from the import k.b.f.a and casting the result. The name tells a reader nothing, and the same call is copied across many trackers: CheckInTracking, BoardingPassTracking, EmptyTripShortcut, NavDrawerTracker, SmartyTracker and more. The Kotlin FrontDoorTracker uses a.c instead. NavDrawerTracker and SmartyTracker write the fully qualified k.b.f.a.a inline, so they need a new import rather than a swapped one. I am changing them all to KoinJavaComponent.get(TrackingManager.class). That is the documented Java entry point into Koin, and it keeps the eager resolution at class load.

I am not moving to lazy injection, because that would change when lookups happen and could fail. The existing casts can stay, even though they add nothing. Behavior should not change: each field is still resolved once, when the class or object first initializes. A test should check that each tracker resolves a TrackingManager while a Koin context is running and sends events to it. The trackers not shown still need the same change. After that, nothing should reference k.b.f.a.